The file-list click handling, and similar spots across the app, is full of bare numbers where Android framework constants belong. There are literal toast durations, a raw API level in the storage-permission check, and a raw permission-result code. A reader has to remember that 1 means a long toast, 29 means Android 10 and 0 means granted. I want these replaced by the named framework constants so the code reads on its own and is harder to get wrong. The app's behaviour must stay exactly the same.

In FileItemClickListener the click path shows two toasts, the access-denied one for the all-zero guid and the server-issue one for a file with no name and zero age. Both pass the duration as the literal 1. The download branch checks Build.VERSION.SDK_INT < 29 and compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. Those values are correct, since 1 is Toast.LENGTH_LONG, 29 is Build.VERSION_CODES.Q and 0 is PackageManager.PERMISSION_GRANTED. The trouble is that nothing in the code says so. The comment about Android 10 is the only hint for the version number.

I am swapping each literal for its framework constant and leaving the logic alone. PackageManager needs a new import here. Build is already imported. The compiled values are identical, so the strict less-than stays a strict less-than and the not-equal test on the permission result keeps its meaning. Devices before Q without the permission still route to host.requestStoragePermission, and everything else falls through. I am leaving the permission name as a string literal for now, because the task is numeric magic values. The 2 passed to PermissionRequest is probably a request or action code, but its meaning is unclear, so I will not guess a name for it.

The same cleanup belongs in the sibling files. That covers toast durations in FileCallback, FragmentCallback and DraftCallbackDispatcher, setResult(-1) becoming Activity.RESULT_OK, the 25 check becoming N_MR1, and the 0/4/8 visibility values in CallbackAdapter becoming View constants. That last file also loses the comment that decoded them. A test should pin that each toast is still long and that storage permission is still requested only below API 29 when not granted.